The HTML screens all handle the same link cases: app links, tel, sms, mailto, geo, market and YouTube links, plus theme lookup on create. Yet each screen calls the shared helpers by different names for the same job. One screen says "internal link" where another says "special URI" or "app scheme", and the display text and intent tagging differ in the same way. That makes the screens hard to compare, review and keep in step. I want every screen to use one consistent set of helper names, with no change to what any link does or to what the user sees.

Right now this activity resolves its theme in onCreate through ThemeResolver.resolveThemeId, but only while themeId is still -1. In its URL handling it first asks UriUtils.isInternalLink. If that is true it tries ExternalIntents.openInternalLink, shows a failed_to_open_url toast built from UriUtils.displayText when that fails, sets lastUrl and returns true. After that it branches on scheme. For tel it builds the dial URI with UriUtils.normalize and wraps it with IntentFactory.prepare using 5432. For sms/smsto, which only applies when not opening externally, it uses prepare with 5432. For mailto and geo it uses 5418, for market 5432, and for vnd.youtube 5383. Each branch except sms has its own error string. The fallback error toasts also go through displayText, once wrapped in UriUtils.shorten.

The problem is not behaviour. The same concepts go by different names from screen to screen. Html148344 uses isSpecialUri, open, describe and tag. Html148488 uses isAppScheme, tryOpen, getDisplayUrl, createIntent and getPhoneNumber. Html148393 uses getVariant. Every screen follows the same decision order with the same request codes, but nobody can grep for "the app-link check" and find all of them. I'm settling on one shared vocabulary: ThemeResolver.resolve, UriUtils.isAppUri, ExternalIntents.openAppUri, UriUtils.toDisplayString, IntentFactory.prepareUri and UriUtils.toDialUri. The other screens are being moved to exactly these names at the same time.

I could keep the old names as thin aliases on the helpers so that untouched screens keep compiling. That would leave two or more names per concept, which is the problem I'm fixing. So every call site switches, and the old names can probably go once nothing calls them. I'm also not restructuring this screen's if/else-if chain to match the separate if-blocks in other screens. That would be a bigger diff with no payoff, and the order of checks here is already the same.

The spot that needs care is the tel branch. This screen currently passes the URI through UriUtils.normalize, while the shared name is toDialUri. I need to check that toDialUri yields the same dial URI that normalize produced for tel links, including numbers with spaces or formatting characters. Otherwise the dialer could prefill a different number. The same goes for toDisplayString against displayText: the toast text should read the same, and the shorten wrapper in the shouldLoadInWebView branch stays. shouldLoadInWebView itself already matches the shared name and needs no change.

Everything else stays put: the request codes 5432, 5418 and 5383, the action constants, the string resources, the lastUrl assignments and the return values. The youtubeUrl and externalUrl fallback branch also keeps its shape and only changes which display helper it calls. Outside this file, the helper classes need to expose the new names, and any remaining caller of the old names has to be found. A full build is the quickest way to catch a missed call site.

A test should pin down behaviour, not names. An app URI whose open fails should show the failed_to_open_url toast with the display string, set lastUrl and return true. A tel link should produce an ACTION_DIAL intent carrying the expected number and code 5432. Each of sms, mailto, geo, market and vnd.youtube should get its expected action and code. The sms branch should be skipped when openExternally is set. The theme should be resolved only while themeId is -1.